Several test classes each carry their own private helper that produces a date a few days from today in yyyy-MM-dd form. The copies differ slightly: some pass no locale, and one adds a fixed 24 hours of milliseconds. I want a single shared helper in the test utilities that every test uses, so expected dates are computed one way everywhere.

Today CircleTest, HomeTest and StationTest each have a private day(int offset). CircleTest builds its date with Calendar.DAY_OF_MONTH and formats with Locale.getDefault(). HomeTest uses Calendar.DATE but a SimpleDateFormat without a locale. OrderTest has a tomorrow() that adds 86400000 ms to the current time, which can land on the wrong calendar day when the clock is near a DST change. These small differences are how tests start to drift apart.

I am putting one static day(int offset) on the Screens helper class, next to the other shared test helpers. It adds offset days with Calendar.DATE and formats with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Screens needs the three java.text and java.util imports. Every call site becomes Screens.day(n), including the ones that pass dates into createStorder. I delete the private copies and any imports left unused. OrderTest's tomorrow() becomes Screens.day(1). The tests keep their assertions; they only take the expected date from the shared helper.